The playlist manager service no longer builds against the current Playlist class. Its loading path, its cancellation of a pending or running loader, and the copying of metadata onto an expanded default playlist all use loader and builder members that are no longer there. The service should compile again and keep its behaviour. It should still load a stored playlist and judge whether it is fresh or stale, still cancel loads and expansions, and still carry the default playlist's description, author and artwork into the expanded playlist. Without that, playlists cannot be loaded or expanded.

Today the load path calls loader.open and then loader.readPlaylist. Cancellation, both on destroy and on ACTION_CANCEL, sets loader.state to Playlist.PlaylistLoader.State.CANCELLED. The expansion path copies description, author, imageUrl and copyright from defaultPlaylist onto the expander. Playlist.PlaylistLoader and Playlist.PlaylistBuilder now expose load, read, a LoaderState enum and an artworkUrl field instead. The sibling playlist managers are being moved onto exactly those names, so I am updating the calls here rather than putting back old aliases on Playlist. Aliases would leave two spellings of the same API for every caller to choose between.

The copyright line is the one that does not map over. The other managers copy only description, author, artworkUrl and sometimes genre or title, and none of them copies copyright. So I will drop that assignment, and the expanded playlist will carry no copyright metadata from here on. Whether Playlist still has a copyright field worth keeping at all needs a look before I treat this as final. I will not add genre in this file, because the current code never copied a category.

The age logic stays as it is. startTime is taken before the load. loadTime is startTime minus loader.timestamp. The playlist is read and marked FRESH when cacheMaxAge is 0 or less, or when loadTime is between 0 and cacheMaxAge inclusive. A test should pin down both sides of that bound and the negative-age case. It should also check that cancelling a pending or running loader leaves it in LoaderState.CANCELLED, and that an expanded playlist keeps the default's description, author and artworkUrl. The other PlaylistManager variants need the same renames, and some of them also need the PlaylistBuilder title and genre changes.